The recording controller for read-aloud still depends on the old epub3 audio-records model, while the rest of the reader (the EPub3 reader activity, the narrator list adapter and the recording progress adapter) works with the shared audio-records model in `app.audio.records`. Until the controller moves over, the two models cannot be mixed, and recordings risk being read from or written to a different place than the other screens expect. The controller should use the shared model and its recordings location. Per-page recording, playback, the manifest and the "next unrecorded page" behaviour must work exactly as before.

Right now `RecordController` imports `AudioRecords` from `com.bn.nook.reader.epub3.model`. In `loadAudioInfo` it loads the product folder with `fromFolder` and looks up the current profile's entry with `getProfileRecordsFromProfileId`. If there is no entry, it appends an empty one to `getProfileRecordsList()`. Paths come from the static `RECORD_FOLDER` constant joined with the product ID, and `manifest.json` sits in that product folder. `updateManifest` adds the new file name once, sorts by page number and writes the whole object with `writeAudioRecordsToFile`. The next-unrecorded-page search starts from `getIntegerArray`.

The reader activity already imports `app.audio.records.AudioRecords` and now holds a `RecordController`. `RecordAdapter` and `RecordProgressAdapter` are switching to the same class and to its nested entry type, `RecordingEntry`. The controller passes its entry objects to those adapters. `getCurrentProfileRecords` and `startPlaying` take or return that type. So if the controller keeps the old class, the types no longer line up and the code will not compile. The fix is to switch the controller fully to the shared model.

I could write a small converter between the old and new entry types and leave the controller alone. That would keep two manifest formats and two folder definitions alive. It also risks the controller saving through one model while the adapters read through the other. A straight migration is simpler.

For paths, the shared model gives the recordings directory through a call that takes a `Context`, not a static constant. The controller already holds `mContext`, so `getBookFolderPath` and `getManifestPath` can use it directly. Both must be built from the same base. Otherwise `load` reads one folder and `save` writes `manifest.json` into another, and recordings seem to disappear after a restart. The class comment that still names `RECORD_FOLDER` should describe the recordings folder instead.

Edge cases:
- **Old recordings.** Whether the new directory resolves to the same location as the old `RECORD_FOLDER` still needs a look. If it does not, existing recordings would not be found, and that needs to be settled separately.
- **Missing profile entry.** Finding no entry must still create one and append it to the entry list. Otherwise the `save` call in `updateManifest` persists an object that lacks the current profile.
- **Unchanged behaviour.** The rename from `audioFileList` to `audioFileNames` should not change anything else. The contains-check still stops re-recordings from duplicating names, and the comparator still assumes `<page>.<ext>`.
- **Constructor.** `newEmptyProfileRecords` must keep its argument order: id, empty list, first name, -1, timestamp in seconds.

A test should pin these down:
1. A recording saved through `getManifestPath` loads again through `getBookFolderPath` for the same product and profile.
2. A profile with no entry gets exactly one new entry appended.
3. Re-recording the same page leaves a single file name, and names stay sorted by page.
4. `hasUserAudioRecords` is true only when some entry has at least one file.
5. The page array produced by `toAudioIds` still lets the next-unrecorded-page search skip recorded pages and return -1 where it did before.